There are two problems in the chooser. First, when a caller opens it while not logged in, the user goes through login, but the chooser that opens afterwards loses the caller's parameters, such as its app key. Its result never reaches the caller either. The chooser should keep the caller's extras across login and hand its result back.

Second, folder labels strip every slash, so "/docs/a" reads as "docsa". The label should show only the last name, and the root should still show the app name.

Today, when the user isn't logged in, the chooser builds a login intent that carries only EXTRA_ISMULTISELECT, starts it, and finishes. The login task then starts a fresh BelrifenChooserActivity that also carries only that flag. Every other extra from the caller, like EXTRA_APP_KEY, is dropped along the way. Because the original activity finishes and the next one is started with plain startActivity, the caller waiting on a result never gets it. I'll copy the incoming intent's extras onto the login intent and add FLAG_ACTIVITY_FORWARD_RESULT. The login task needs the same two things when it starts the chooser, so the result chain passes through both hops. Forwarding the result is better than having login return a result itself, because the chooser already finishes right away.

The label bug comes from path.replaceAll("/", ""). That only reads correctly for top-level folders. The fix is to take the substring after the last slash, with "/" still mapping to R.string.belrifen. The same pattern appears in the fragment's label code and in onKeyDown. In onKeyDown, the display line that takes a substring after lastIndexOf stays redundant but harmless. The uploaded-files adapter should show the parent folder of the remote path with a trailing slash, by cutting after the last slash.

A test should check that the chooser started after login has the caller's EXTRA_APP_KEY, and that both hops have the forward-result flag set.